Exporting a document to SVG gives unreadable statistics tables. Each table is squeezed into the width of its panel, so long labels and numbers run into the next column, and a table wider than the page runs past the page edge. The exported columns should each be wide enough for the widest cell as the panel's font measures it, and the page should grow to hold the whole table. Separately, pasting a copied statistics panel after its plot has been deleted must not leave a statistics panel with no plot on the page. The export tests should check both.

The document's SVG export currently passes each statistics panel's own bounds to `SVG_Exporter.addTable`. That method splits the given width into equal columns, so the column width comes from the panel width divided by the number of columns and has nothing to do with the text. The root `svg` keeps the page size. The export test checks where the plots land, that they carry the y axis title, and that every cell's text appears somewhere, so overlapping columns pass without notice. I am changing the export to measure the widest cell with the panel's `FontMetrics` and give every column that width plus 6: 2 units before the text, where `addTable` places it, and 4 after. The `svg` width becomes the larger of the page width and the table's right edge plus one. This keeps `addTable`'s equal-column layout instead of giving each column its own width, and it does not require changes to the exporter.

The test has to check the geometry, not just the text. Inside each non-plot group I collect the `x` attribute of every `text` element into a sorted set. All rows share the same column positions, so the set ends up with one entry per column. Then I measure the widest table text with `stats.getFontMetrics(stats.getFont())`, the same measure the export uses. I assert that neighbouring column positions are at least that far apart and that the root's `width` is at least the last column position plus the widest cell. The assertions use "at least" so they tolerate the 2 and 4 unit padding without hard-coding it. `FontMetrics` replaces the `Component` import.

The paste test currently pastes into a fresh `FACS_document` and loops over its components to check that any statistics panel belongs to some plot there. That is a loose check, and it probably does not model the real case well. The case I care about is a statistics panel that is copied, after which its plot is deleted in the same document, and then paste is called. The rewritten test opens a plot, selects and copies its statistics, selects the plot, calls `deleteSelection`, calls `paste`, and asserts that the document has zero components. This also pins down that deleting the plot removes its statistics with it. That is probably already true because the statistics are among the plot's children, but I still need to confirm it.

Edge cases: a table with a single column gives a one-element set, so only the page-width assertion applies. Because the set collapses rows that share an `x`, it must see exactly one value per column, which holds only as long as `addTable` places every row at the same column offsets. That needs a look if the exporter changes.